The article category screen and the article sub-category screen each build their own loading spinner and their own Retrofit callback. The code is almost the same in both: show a flower dialog, fetch the list, dismiss the dialog, then set the adapter on success or just dismiss it on failure. Because this logic is copied, a fix or a change to the loading behaviour has to be made twice. Both screens should share one piece of loading behaviour. What the user sees on either screen should not change.

Right now ArticleActivity.onCreate builds an ACProgressFlower (clockwise, white theme, dark gray fade), shows it, and passes an anonymous Callback<List<ArticleCategoryModel>> to articleCategory. That callback dismisses the dialog in both success and failure. On success it also sets an ArticleCategoryAdapter. ArtSubCategory does the same with articleSubCategory and ArtSubCategoryAdapter. Only the request, the element type and the adapter differ between the two.

I'll pull this into a generic static helper on ArticleActivity. It takes a Context and a Consumer<List<T>>, builds and shows the dialog, and returns a Callback<List<T>>. That callback dismisses the dialog and then passes the list to the consumer; on failure it only dismisses. A static method that returns the callback fits both call sites: one request takes just the callback, the other takes a category id first. ArtSubCategory extends AppCompatActivity, not CategoryActivity, so a shared base-class method would not reach it without changing its hierarchy. A package-level static avoids that. Using java.util.function.Consumer probably needs a minSdk or desugaring check, since it is a Java 8 API.

Each call creates the dialog when the callback is built, so the spinner still appears before the request starts, as it does now. Failure behaviour stays the same: the list stays empty and there is no message. In ArtSubCategory, the flower and Retrofit imports and the model import are no longer needed. A test should check that the dialog is dismissed on both paths and that the consumer receives the list only on success.